The AutoPan constructor takes cryptic one- or two-letter parameters (s, p, y, r, sn, m), so callers and maintainers cannot tell from the signature which argument is pitch, yaw, roll, scene, scene name or mode. Give the parameters self-describing names, with behaviour unchanged.

The constructor currently takes s, p, y, r, sn and m and copies them into the fields pitch, yaw, roll, scene, sceneName and mode. After that it bumps InteractivePanel.sharedCount when instanceCount is nonzero. The logic is fine; the problem is readability. Someone reading the signature or an IDE hint sees only single letters, and with three adjacent doubles it is easy to swap pitch, yaw and roll at a call site.

I will rename each parameter to match the field it fills and qualify the assignments with this. so the fields are not shadowed. The other option is to rename the fields, but they are probably used by the rest of the class, which would spread the change for no benefit. Parameter names are not part of the Java binary interface, so call sites need no edits. The only risk is a missing this. leaving a self-assignment, so I will check each line carefully. The parameter order and the sharedCount side effect stay as they are, and existing behaviour tests should still pass.